The calendar permission screen's result handling is odd. The launcher is typed as an unrelated `EventTask`, and it routes results through a Bluetooth connection-state callback built with a magic number. The screen should simply close once the user answers the calendar permission prompt, whether access is granted or denied.

Right now `CalendarPermissionActivity` registers its launcher in a field initializer with `RequestMultiplePermissions`. The callback is a `BtConnectionStateStore(this, 23)`, and the field is declared as `EventTask`. Neither type has anything to do with calendar permissions. The integer argument is unexplained, and I can't tell from this file what that callback actually does with the result. The activity's only job is to ask for `CALENDAR_PERMISSIONS` and then close, so the result handler just needs to call `finish()`.

I'll keep the field-initializer registration, because launchers have to exist before STARTED, and note that in the comment. I'll use a lambda `result -> finish()` and type the field as `ActivityResultLauncher<String[]>`, which matches what `registerForActivityResult` returns. That drops both odd imports. Granted, denied and partially granted results all finish the screen, and the comment should say so. I still need to check whether anything else reads `permissionLauncher` as an `EventTask`. A test should launch the activity, deliver both a granted and a denied result, and check that it finishes each time.